When a clip is already cached and the video carries a full name, tapping download reports "Video Downloaded ...", but the copy is written to a file named after the id alone. The screen's play, share and downloaded checks probably look at a different file, so they miss it. A failed copy can also leave a partial file that later counts as downloaded. Download cursors are never closed either. The copy should land where the screen looks, and failures should leave nothing behind.

In the cached branch, dest_file is built from the downloads directory plus videoItem.id plus ".mp4". The line three lines above it calls AppUtils.insertBeforeExtension(fullName, id) and throws the result away. The name the screen checks (file_localVideo) is probably built from fullName in a similar way, so whenever a FULLNAME extra is present the two names differ. I will build dest_file from AppUtils.insertBeforeExtension(videoItem.fullName, videoItem.id + ".mp4"), which the screen's naming seems to expect. I still need to confirm this matches how file_localVideo is built. I will not change the other path, so the two names cannot drift apart. A test should start Video_Action with FULLNAME "status.mp4", warm the cache, tap download_layout, wait for the toast, and assert that file_localVideo exists.

In Copy_File, the catch block only logs the error and returns null. onPostExecute probably still records the file as downloaded, so the catch should delete dest_file. The two DownloadManager query cursors are never closed. I will close each one after its try/catch, or after the status handling, on the branch where it was obtained. Null cursors need a check.